The test helper that fakes the billing store is too rigid and awkward to use. Every fake purchase is always purchased and acknowledged. Connecting to the store always succeeds. Every purchase query returns the same list, whatever it asks for. Each test class also has to open the static mock in a setup method and close it in a teardown method, and forgetting to close it breaks later tests.

I want a reusable test fixture for the store. It should clean up after itself, let a test describe the purchases it needs, and leave the host helper to deal only with the process lifecycle.

Right now `TestHost` has three billing helpers. `ok()` builds an OK `BillingResult`. `purchase()` mocks a `Purchase` that is always `PURCHASED` and already acknowledged. `store(List<Purchase>)` statically mocks `BillingClient.newBuilder` to return a `RETURNS_SELF` builder, whose `build()` gives a client with two behaviours: `startConnection` calls `onBillingSetupFinished(ok())` at once, and `queryPurchasesAsync` answers any `QueryPurchasesParams` with `ok()` and a copy of the list. Callers such as `AdsTest` keep the returned `MockedStatic` in a field and close it in `@After`. The rigidity is built in: the query ignores its params, the purchase state and acknowledgement are fixed, and connection never fails. So tests cannot describe the cases they need, and the static mock's lifetime is managed by hand in every class.

I'll move the store fake out of `TestHost` into a JUnit rule, `Store`, which opens and closes the static mock around each test. Tests then hold it as a `@Rule` field, not as setup and teardown pairs. In `AdsTest`, the start-up test becomes `store.subs.add(Store.purchase(1, true))` followed by `Store.start()`. The `onPurchasesUpdated` test uses `Store.result(Store.OK)` and `Store.purchase(1, true)`. I chose a rule over widening the existing static factory because the factory's biggest problem is the manual close, and a rule removes that for every caller. `TestHost` keeps only the lifecycle helpers, with its doc comment narrowed to match. The Mockito, billing and `MockedStatic` imports go.

Any other test class that still calls `TestHost.store`, `ok` or `purchase` probably needs the same move. That still needs a look. The tests should still show that a purchase found at start leaves every ad slot null. They should also show that a purchase reported through `onPurchasesUpdated` makes the settings open without showing the interstitial.